When a popup dialog reads its message aloud, the speech can keep going after the dialog is gone. If the dialog is dismissed or the screen is left while text-to-speech is running, the user still hears the old message. This is most likely when speech was started without the visible TTS button. Closing or leaving the dialog should always silence any speech it started. Separately, the dialog's window background is meant to be transparent, but it is not reliably so today.

Right now, stopTts only calls TtsHelper.stop when ttsActive is true. The toggle path calls TtsHelper.speak whenever dialogMessage is non-null. If ttsButton is null it looks the button up and hides it. Whether ttsActive ends up true in that branch is not obvious from what I'm working with, and the hidden-button case is exactly where I suspect it does not. So speech can be running while ttsActive says otherwise, and stopTts skips the stop call. There is also no teardown hook, so nothing calls stopTts when the dialog stops.

I don't want to repurpose ttsActive, because it tracks the button's selected state and is reset alongside setSelected. I'll add a separate ttsStarted flag. It gets set right after speak is called, and it is cleared wherever ttsActive is cleared: in stopTts and in the toggle-off branch. stopTts will then call TtsHelper.stop when either flag is set. It already removes the pending ttsRunnable, so delayed speech is covered too. I'll override onStop to call stopTts before super.onStop, so any dismissal path ends the speech. Calling stopTts twice stays harmless, because both flags are cleared on the first call and ttsButton is null-checked.

The background fix is separate. ColorDrawable takes a color value, but android.R.color.transparent is a resource id, so the color produced is probably not transparent. Color.TRANSPARENT is the right constant.

A test should start speech with no visible button, dismiss the dialog, and check that TtsHelper.stop is called. It should also check that toggling speech off and back on still works.